After the home screen is rotated, tapping the coupon entry opens the discount dialog against the old, destroyed screen instead of the one now shown. Separately, the banner stops auto-scrolling if a touch on it is cancelled rather than lifted. Both should behave normally.

In HomeFragment, onDestroyView dismisses discountGetDialog if it is showing, but it keeps the reference. The field probably outlives the view when the activity is recreated, and the code that shows the dialog probably reuses it when it is non-null. That dialog was built on the old activity's context, so the coupon opens on the wrong screen. Nulling the field in onDestroyView makes the next view build its own dialog for its own activity. The dismiss listener currently calls cancelCountDownTimer through the field. Once the field can be cleared or replaced, that call could hit null or the wrong dialog. Casting the listener's dialog argument to DiscountGetDialog always stops the right timer.

In the banner touch listener, only ACTION_UP sets isTouchedPager back to true and calls startBannerLoop. A cancelled gesture, such as the parent taking over a scroll, leaves the loop stopped. ACTION_CANCEL should get the same handling.

A test should load the coupon popup, dismiss it, recreate the activity, and tap frame_discount once it is visible. It should then assert that the dialog is showing and that its base context is the new activity.